When adding a POI, values typed into the template fields on the detail page are lost if the user presses Finish instead of Next. The new POI is saved without them, for example without the seat count. Finish should keep what was typed on that page, just as Next does.

In APPOIInfoDetailScreen, mButtonBarOnClick is shared by the prev, next and finish buttons of the container's button bar. Only the Next path copies the field values into the properties. The final else branch treats any other id as Finish. Inside AddPOIScreen it calls lastPage and hides mFinishButton without copying anything. So whatever the user typed last on the detail page is dropped, and the stored POI keeps the values as they were last written.

The fix is to call updatePOIInfoDetail at the start of the finish branch, before lastPage, so the properties are filled in before the container moves on. I leave Prev alone and update the class comment to say that Next and Finish copy the fields while Prev does not. I should still check that updatePOIInfoDetail has no side effects that only make sense when moving to the next page.

The test should type a seat count on the detail page, press Finish and then Next, and check that the saved POI's AdditionalProperties include Seats with value 30.